The composable lambda holders in app.compose still use unclear interface names such as n and k_2, not the standard Kotlin function types. Across the project these are being aligned to Kotlin's function types so the code reads consistently and matches what the callees expect.

ComposableLambda implements the unclear interface n and imports D9.k_2. In kind 0 it casts target to k_2 before passing it to Logger2.ToggleRow. Other files are moving to kotlin.jvm.functions types, and WrappedLambda makes the same swap for Logger2.Toggle. So ComposableLambda should implement Function2, and ToggleRow's target should be cast to Function1. This probably matches ToggleRow's declared parameter, but I still need to check Logger2's signature. I am not writing a bridging adapter that keeps both interface families. That would leave the confusing names in place.

Only the imports, the implements clause and that one cast change. The other kinds, such as the m_2 and a_2 casts, keep their types. The class comment warns that a mismatched kind and target pair throws ClassCastException. A test should build kind 0 with a Function1 target and confirm invoke reaches ToggleRow without a cast failure. It should also confirm invoke still returns the shared unit value, and that callers typed against Function2 accept the object.